The test suites are hard to read because of one- and two-letter helper and field names. In the server tests, the helper that counts how many times a given message reached a player's chat is called `n`. It shows up inside long assertEquals lines, and nothing about it says what it returns. The client and item tests have the same problem with their terse fields and constants. Please give these helpers descriptive names so each assertion reads on its own. Test behaviour must stay exactly the same, and only names should change.

Right now `ServerTest` has a static helper, `n(ServerPlayer p, String s)`. It returns `frequency(strings(p.chat), s)`, which is the number of chat lines exactly equal to a given string. It is used inside long list-comparison assertions, for example the one that checks a Walker-bite warning was sent once and then twice, the cold-blood countdown message, and the radio-static bombardment line. When I read `n(p, "...")` next to `timer(p)` and `frequency(sent(a), y)`, it is not obvious that `n` means "count in chat" and not some numeric setting. The other helpers here, such as `timer`, `sounds` and `name`, already describe what they do, so `n` is the odd one out.

I'm renaming it to `chatCount`. That says what is counted and where, and it pairs naturally with `sounds`, which also counts. I'm not inlining `frequency(strings(p.chat), s)` at each call site. That would make the already-long assertion lines longer, and the helper is useful. I'm also not changing its signature or semantics. It still takes a `ServerPlayer` and does an exact-match count over the chat strings, so every expected value in the assertions stays valid.

The rename must reach every caller. In this file that means the infection-hit test inside the loop over 0.1 and 0.9, `countdownWarnsAt500KillsAt0`, and the day-change bombardment test. I'll grep for `n(` calls in case other test classes reach into `ServerTest` statically, though probably none do. The same cleanup runs through the sibling test classes. In `ClientTest` the `GuiGraphics g` field becomes `frame`, and every `g.texts` and `g.image` read updates with it. In `ItemsTest` the constants `S`, `I` and `H` become `SHIELDING`, `INFECTED` and `HAND`. `ServerTest` calls `ItemsTest.use`, and that method keeps its name, so the cross-class call here needs no change.

There is no new behaviour to pin down. The check is that the suite compiles and every existing assertion passes unchanged. Since only identifiers move, any failure would point to a missed reference and not to a logic difference.